Deleting a platform from the settings screen only half works. The platform has to be marked inactive and persisted. Its per-platform rules also have to leave the saved configuration. Otherwise a deleted platform keeps its rules, which can still apply or come back after a restart. The view model should offer one entry point that does the whole removal consistently.

NavMoreViewModel already has a saveConfig path, and its comment notes that the flow is cold and only saves once it is collected in AppScope. Nothing in the view model handles a platform deletion, though. The delete confirmation in the click listener still needs a call that clears the platform's state. Stored status and saved rules are separate things. PlatformManager persists PlatformInfo, while the rules sit in the platformRules map, which probably reaches storage only through saveConfig.

I'll add setPlatformStatus(platformInfo) to the view model. It sets platformStatus to 0, saves the platform through PlatformManager.savePlatform, removes the rule with setPlatformRule(platformName, null), and then serializes platformRules with a Gson that has HTML escaping turned off. That way special characters in rule text are stored as they are. I'm not calling a narrower per-platform save because the config is one blob. A test should check three things: the status saved is 0, the platform's key is gone from platformRules, and the other platforms' rules survive in the saved JSON. The dialog's confirm callback still needs to be pointed at this method.